The permission request code calls its library through unclear, short names (cf.c_2, cf.b_2, df.d_2, and single-letter methods like a and i). Nobody can tell which API is in use or check it against its documentation. The request flow should read in terms of the PermissionX library's public API, with behaviour unchanged, so it is easier to maintain.

In request(), PermissionRequest picks a starter from the option. A FragmentActivity goes to cf.c_2.b and a Fragment goes to cf.c_2.a, and for a Fragment the context comes from requireContext. It then calls a(permissions), then our requestWithExplanation extension, then i with a df.d_2 lambda that takes allGranted, grantedList and deniedList. Those names map onto PermissionX. The starter type is PermissionMediator, and both branches get it from the PermissionX.init overloads. The a and i calls become permissions and request, and the lambda becomes a RequestCallback. The extension file is moving to PermissionBuilder in the same pass, so requestWithExplanation will resolve against the builder that permissions(...) returns. I keep the activity/fragment branching rather than folding it into one init call. The context still has to come from requireContext for fragments, which throws if the fragment is not attached, and the overloads differ by parameter type.

The callback body stays the same. onAllGranted runs on a full grant, and onGranted or onDenied run depending on the lists. A test should check that a fragment option still throws when it is detached. It should also check that a partial grant reaches both onGranted and onDenied, and that a full grant reaches onAllGranted.